When the tabs view is given a new list of tabs, the old selection carries over. Selecting an index that was already selected publishes nothing, so the new list's tab is never exposed as the selected tab. Replacing the list should start with nothing selected. An empty list should also leave no tab layouts behind from the old list.

Today the `tabs` setter stores the new list, rebuilds `tabLayouts` with a running fold over the tab widths if it is non-empty, and then computes the span. It leaves `selectedIndex` and `selectedTab` untouched. Selection probably publishes only when the index changes. So after a swap, calling `setSelection` with the same index the old list had selected looks like a no-op, and `selectedTab` keeps pointing at a tab from the previous list. When the new list is empty, the non-empty branch is skipped and `tabLayouts` keeps the old entries.

I'll reset the state at the start of the setter: `selectedIndex` becomes -1, a sentinel no real index can equal, and `selectedTab.value` becomes null. Then any later selection counts as a change and publishes its tab. I prefer this to making selection always republish, because that would emit duplicates during normal use. I'll also add an else branch that clears `tabLayouts` for an empty list. The span computation after the branch still needs a look to confirm it copes with no layouts. The test should assign a new list and check that `selectedTab` is null. It should then select index 0 again and check that the new list's first label is published.